Injected fields across activities and fragments still carry the Hungarian-style "m" prefix (mAdapter, mPresenter), which is inconsistent with the rest of the codebase's naming. We want the fields renamed to adapter and presenter everywhere, with dependency injection still populating them correctly so that screens such as the add-article activity keep working.

Right now the members injector for AddArticleActivity fills the base fields through BaseActivity_MembersInjector, calling injectMPresenter for the presenter. It then calls its own injectMAdapter, which writes instance.mAdapter straight from the SingleArticleAdapter provider. Because these injectors assign fields directly, renaming mAdapter to adapter on the activity and mPresenter on the base class breaks them unless they follow along. So I switch the base call to injectPresenter, rename the local helper to injectAdapter, and have it assign instance.adapter. The doc comment also names the field, so it should say adapter. The adapter type is SingleArticleAdapter from the album detail2 package, so I add an explicit import for it. I leave the provider field name mAdapterProvider alone, because only the target fields are being renamed.

The same edit has to happen in every other injector that touches these fields: AlbumDetailActivity, ChatActivity, ArticleListFragment, DraftBoxActivity and ChapterListActivity. I am probably missing others, and anything else that reads mAdapter still needs a look. A test should build the injector with stub providers, call injectMembers, and check that adapter and presenter are non-null and are the instances the providers handed out.